The change-module dialog, like its sibling change dialogs, refers to its dialog layout and list-item layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The dialog should refer to its layouts by their symbolic resource names instead.

Right now getLayoutId in ChangeModuleDialogFragment returns the literal 2131493034. The TeacherModuleAdapter is built with the literal 2131493266. These are generated R values frozen into source, so any resource added or reordered can point them at the wrong layout, or at nothing, with no compile error. The comment above getLayoutId already says this value is the same one the other change dialogs return and must contain the title, close and list views that get bound. A symbolic name makes that dependency visible and checked. The two values correspond to R.layout.dialog_change_module and R.layout.item_homework_type, so those are what I'll use. Defining local constants would only move the magic numbers around.

ChangeTypeDialogFragment, ChangeUnitDialogFragment and ChangeWriteTypeDialogFragment use the same two literals, so they get the same replacement to stay consistent. R may also need importing if it isn't already. To check it, I'd confirm each dialog inflates with its title, close button and list found, and that list rows render.